The sign-up screen no longer builds or wires up correctly. Its graph-scoped view model is created without the app's dependency-injection factory, so it cannot receive its injected collaborators. The fragment also still calls the view model with old argument names and reads state fields that have since been renamed. Sign-up should again obtain its view model through Koin, in the same way the sign-in and user panel screens do. It should pass the form values under the current parameter names and show the current error message field.

Right now SignUpFragment gets its SignUpViewModel through navGraphViewModels scoped to R.id.graph_login, with no factory. SignUpViewModel takes constructor dependencies (it calls userManager.signUp), so the default factory cannot build it. The view model has to come from Koin. The fragment also calls viewModel.signUp with userLogin, password, confirmPassword, email and areRulesAccepted. The view model's signUp now uses userLoginText, passwordText, confirmPasswordText, emailText and rulesChecked, which I can see from the variables it forwards to userManager.signUp. The render code reads state.error, but the state now exposes errorMessage.

I'll pass a factory lambda to navGraphViewModels that returns KoinViewModelFactory(null, null). That keeps the graph scope, so the rules screen and the sign-up screen share one instance, as the KDoc requires. Koin still does the construction. I'm not switching to Koin's own viewModel() delegate. That delegate would scope the view model to the fragment and break the sharing across the login graph. SignInFragment and UserPanelFragment get the same factory, so all three screens stay consistent. Both fragments scope to R.id.graph_login, so whichever screen creates the view model first decides how it is built, and every path needs the factory. I still need to check what the two null arguments to KoinViewModelFactory mean, probably a qualifier and parameters.

Next I'll rename the named arguments and switch the error view to state.errorMessage, for both its visibility and its text. The form-field loop below stays as it is here. SignInFragment moves to errorMessageFromServer, so I should probably check whether the sign-up state renamed its form-error field too. A test should check that the graph-scoped view model resolves through Koin and that an error message shows in errorView.